In the team file viewer, handling a denied permission result can crash if the permissions array comes back empty, which happens when the request is interrupted. The screen should simply skip the explanation dialog in that case rather than fail with an out-of-bounds error.

In the permission-result handling of TeamFileViewerActivity, the denied branch checks whether the SDK is at least M and then calls shouldShowRequestPermissionRationale on permissions[0]. If the user chose not to be asked again, it shows the explanation dialog via MessageDialogs.showDialogFromResIds. Android can deliver an empty permissions array when the request is cancelled or interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes.

I want the smallest fix that keeps the existing behaviour for a normal result. So I add a length guard, permissions.length > 0, in the same condition, placed before the array access so short-circuiting stops the access. With an empty array, no dialog appears, which is reasonable because there is nothing to explain. I could return early at the top of the callback instead. But that would change how the other branches behave, and those are probably worth a look separately. A test should deliver an empty permissions array with a denied result and check that nothing crashes and no dialog is shown. It should also check that a real denial with "don't ask again" still shows the dialog.